The instrumented app tests can only drive the stub backend down its happy and refusal paths. A test cannot make an endpoint fail the way a broken server would, with an HTTP error and no body. So nobody can check that the charts spinner stops, or that the name screen shows "Unexpected error occurred." and stays put, when the server errors. A test should be able to make a chosen endpoint fail for that test alone.

Right now the shared test base only keeps a boolean `started` and calls `Backend.start` once on the `RetrofitClient.BASE_URL` port. It throws away whatever that call returns, so tests have no hold on the running server. I'll keep the returned `HttpServer` in a static field and let a null check replace the boolean. Then a helper can register a context on a given path that answers 500 with no body and closes the exchange. I override per path rather than add a global failure switch to the `Backend` stub, because the server already routes by context and the test states exactly which endpoint breaks. I'm assuming `Backend.start` can return the server; that still needs a look.

The server is static and shared across test classes, so an override must not leak into the next test. I'll record each overridden path, and an `@After` method will remove those contexts and clear the list. Removing them should probably let the stub's own handlers take over again. That depends on how HttpServer matches a path to a context when two share a prefix, so I should confirm it. The tests should pin down two things. The charts progress view ends up GONE for an empty game list, a stale token and a 500 on /dashboard. A 500 on /update shows "Unexpected error occurred.", hides the progress view and leaves the saved name empty.